The layout accessors on the base widget model carry misleading names. The parser stores x, y, z, viewPosition, height, contentsWidth and contentsHeight through setters called startTime, endTime, defaultValue, overrideValue, order, offsetY and offsetX. The controllers then read the same fields back through those names and through getDuration for the width. A class comment has to explain the mapping. Reading or changing layout code this way invites mistakes, such as swapping content width and height. The model should expose every layout field under its real name, and the parser, popup handling and controllers should use those names.

Right now BaseWidget holds plain fields x, y, z, viewPosition, width, height, contentWidth and contentHeight. Many of them are reached through aliases that say nothing about layout. setStartTime and setEndTime write x and y. getDefaultValue and setDefaultValue handle z, and getOverrideValue and setOverrideValue handle viewPosition. getDuration returns width, and getOrder and setOrder handle height. Two aliases are crossed: getOffsetY and setOffsetY work on contentWidth, while getOffsetX and setOffsetX work on contentHeight. Some fields also have plain getters such as getX, getY, getWidth, getHeight, getContentWidth and getContentHeight, but most have no matching plain setter. Writers therefore have to use the aliases, and the class comment exists only to explain the mapping.

I will delete the aliases outright rather than keep them as deprecated forwarders. Having two names for one field is the actual problem, and the crossed offset names make that worse. Each field gets one getter and one setter under its own name: setX, setY, getZ and setZ, getViewPosition and setViewPosition, setHeight, setContentWidth and setContentHeight. The explanatory comment is no longer needed. Every caller has to move over at the same time. That includes BaseWidgetParser's attribute handling, the PopupWidgetParser view position and scroll-stage copying, and the layout params and pivot math in AbstractWidgetController. It also includes PopupController.computeLayout and the z-ordering sort in ContainerWidgetController. Once the aliases are gone, the compiler will flag any other caller I miss.

The main risk is the crossed pair. contentsWidth goes to setContentWidth and contentsHeight goes to setContentHeight, and this keeps the same fields as before. Behaviour should not change at all. A test should parse a node with distinct x, y, z, viewPosition, width, height, contentsWidth and contentsHeight values and check that each getter returns its own value. It should also check that children are sorted by z, and that a popup always ends up with viewPosition 1000 after parsing.